On the gift redemption screen, the filter popup shows "unredeemed" on both options, so users cannot tell the two filters apart. The second option should read "redeemed", so people can pick redeemed gifts on purpose and see which filter is active.

The popup's content view is built in GiftRedemptionActivity. It calls selectCondition(3, conditionView) so that reopening shows the last choice, sets the tv_all label, and sets the tv_graduation label. Both labels currently use R.string.unredeemed. The layout ids come from a generic "all/graduation" template, which is probably why the second label got copied by mistake. The click handlers on layout_all and layout_graduation already pass 0 and 1 to selectCondition, so the selection logic is right and only the text is wrong. The fix is to point tv_graduation at R.string.redeemed.

I'm leaving the ids alone. Renaming them would mean changing the shared layout and other screens that use it, which is more than this fix needs. The R.string.redeemed resource probably already exists, but I still need to check it and its translations. The popup test should assert that tv_all reads "未兑换" and that tv_graduation reads "已兑换", next to the existing checks on the selection indicators.